The community tests cover publishing a text topic into a community, but nothing checks that a topic with a picture can be published and that its picture is actually retrievable afterwards. A user who attaches a photo to a community topic could get a "published" result while the stored picture is broken or missing, and no test would catch it. I want a test in which a signed-in user picks a picture from the device gallery, publishes a topic into a community, and sees it listed with a picture URL that downloads to non-empty content.

The community test class covers J37–J40: the community page, sharing, pinned topics, and publishing a text topic through ReleaseTopicActivity. The existing publish test opens the release dialog, fills in text, sends, feeds the result back to the page, and waits for the topic to head the list. No test follows the picture path. I need that path to check the whole round trip, from gallery to stored URL to loadable bytes.

The tooling for faking a gallery and driving the image picker sits in the activity test package. DeviceMedia is the content provider that stands in for the media store, and WorkSubmitTest had its own private picture() helper and a pick(n) helper that drives MultiImagePickerActivity. Copying those helpers into the community test would be the quick route, but the inquiry tests also need them now. So I'm moving them into DeviceMedia as public statics: picture(name), pick(n), and the install methods. Each test then reuses them, and WorkSubmitTest drops its private copies.

The new test first grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application, since the picker checks permissions before it lists anything. It installs a single PNG as the gallery and signs in. It then opens the community page, taps btn_release_topic, and in the dialog taps tv_release_pic. Next it picks one item with DeviceMedia.pick(1) and captures the ReleaseTopicActivity intent that the pick triggers. From there it follows the same steps as the text test: enter the text, tap send_topic, wait for the form to finish, then pass its result code back to the page through receiveResult. One edge case is that the list refreshes asynchronously. I'm waiting on the text of item 0 rather than asserting immediately, just as the text test does.

The key assertion is about the stored media. getFPictureContent() is a JSON array, so I parse it with fastjson, take the first object's "url", and require Screens.load(url) to return more than zero bytes. I'm using the URL as the assertion message so a failure shows which address came back empty. I'm also updating the class Javadoc to say that J37–J40 now includes picture topics that load back.